The group-creation screens still write the real-or-fantasy choice and the NSFW flag into the view model's old `params` object, as `style` and `nsfw`. The view model now keeps this request state in `form`, with the real-or-fantasy value as `category`. The radio listeners need to write there so both choices reach the created group.

Right now RadioCheckListener casts its view to CreateGroupOneFragment or CreateGroupSecondFragment. For the first, it sets `viewModel.params.style` to 2 when the checked id is R.id.real and to 1 for every other button. For the second, it sets `viewModel.params.nsfw` to 1 only for R.id.ns_open and to 0 otherwise. The view model has moved this state to a `form` object, and the real-or-fantasy field is now named `category`. Writes to `params` would miss the state the view model uses now.

I keep the mapping exactly as it is and only retarget it. `form.category` gets 2 for real and 1 otherwise, and `form.nsfw` gets 1 or 0. That includes the -1 id from a cleared group, which still falls into the "otherwise" branch. GroupCheckListener writes the same field for StartGroupActivity and already has the identical rename. Any other code that reads or writes `params.style` probably needs a look too. A test should check that R.id.real yields category 2, and that any other id yields 1. It should also check that only ns_open yields nsfw 1.